Many fields on BattleScene have names that say nothing true about what they hold. The level-up wait reads a field called timer, the skill cursor is read through enemyCount, and skill descriptions come from unitNames. This makes the tests and the scene code hard to read. The fields should be renamed to say what they hold, and the tests updated to match, with no change in behaviour.

I am renaming BattleScene's public fields to names that match their use. The code already hints at what some of them hold, for example the comment on counts. UnitDetailTest goes through three of them. It waits for the level-up screen with phase 7 and timer at 0, and that value is the level-up frame counter. It moves to the second skill by waiting for enemyCount to become 1, which is the skill cursor. It compares descLines with the wrapped text of unitNames[4], which holds skill descriptions. I am changing only the names and keeping the field types, so phase 17, phase 7, the width of 150 and the "已学会战吼I" message all stay as they are.

Because the fields are public, every test that touches them has to change in the same step. SkillTest uses itemSlots, armies and images. BattleAttackTest uses timer, animStage and animFrame3. DefeatTest and EventTest use helpTexts, bgImage2, archerCount, animPhase and animFrame. Other call sites still need a check. The tests should still pass without changing any expected value, and that is the proof that behaviour did not change.